The paywall and welcome buttons should move the app's root screen, but this callback still writes an older screen value through a holder type with unclear names (C_2, U_2, a method k). Meanwhile the launcher activity now keeps its root screen in a standard Kotlin state flow of a root-screen enum. Pressing a button should switch the activity to the paywall or the main screen. Today the callback does not talk to that flow in terms it understands, so navigation from these buttons can break. Variant 1 should still go to the paywall, and every other variant to the main screen.

Right now PaywallActionCallback stores its $viewModel as C_2. In invoke() it casts that to U_2, calls getClass() on it as a null check, and then calls k(null, …) with AppScreen.MAIN or AppScreen.PAYWALL from app.state. Variant 1 targets PAYWALL. Variants 0, 2 and the default target MAIN. The activity's rootScreen is a MutableStateFlow<RootScreen?>, and RootContent switches on the ordinal. So the callback has to write a RootScreen constant into that exact flow. A value of a different enum type would not drive the content correctly.

I'll change the field and the constructor parameter to StateFlow, cast to MutableStateFlow, and assign with setValue. The k(null, value) call is probably a conditional update that acts as a plain set when given null. setValue says that directly. I'm keeping the parameter typed as the read-only StateFlow rather than MutableStateFlow, because the callers probably hand the flow over as StateFlow, the same way FlowCollectTask receives it. The cast stays for that reason. I'm also keeping the getClass() null check and the way variants map to screens, and I'll update the class comment and the ClassCastException note so they name the new types.

There are edge cases. A null flow still fails at getClass() before anything is written. A read-only view, such as one made with asStateFlow, throws ClassCastException, so the construction sites need a look to make sure they pass the activity's mutable rootScreen itself. The welcome callback probably needs the same rework. A test should invoke each variant against a MutableStateFlow<RootScreen?> and check the result: PAYWALL only for variant 1 and MAIN for 0, 2 and any other. It should also check that a read-only StateFlow is rejected with ClassCastException.